The comment explaining how indexes in bean.index map onto the trunk and branch text views in ZhiNengGanZhiFragment makes claims that may not hold, such as a fixed six branch views. It should describe only the mapping the code guarantees, so readers are not misled.

The function collects a views list, adding a trunk view only when that trunk entry is non-null, and then the branch views. The comment above it says the filled trunk columns are "followed by the six branch views" and gives the example trunks [A, null, B] mapping to gan0, gan2, zhi0…zhi5. That bakes in a branch count and a three-entry trunk list. The following note says trunks needs at least three entries, so it may be longer. I still need to check the rest of the function for how many branch views are actually added. Either way, a hard-coded count in a comment is likely to go stale.

So I will restate the rule without the count. Indexes count only the filled columns, and with trunks [A, null, B, C…] the list is gan0, gan2, zhi0…, so index 2 means zhi0. I could instead state the exact number after checking it, but that would drift again if the layout changes. The note about needing three entries stays as it is. Behaviour does not change, so no new test is needed. Any existing test should still show that a null middle trunk shifts index 2 onto zhi0.